The settings toggle lambda declares its coroutine scope, in both constructors and in every tag branch of `g`, and its unit result with type names that say nothing to a reader. This makes the class hard to follow. It also hides what callers have to pass in. Callers and maintainers should see the coroutine scope typed as the standard kotlinx coroutines scope and the unit value typed as Kotlin's unit type. The constructors, the tag handling and the value `g` returns should behave exactly as before.

Right now `SettingsToggleLambda` has two constructors. Both take the same fields: two `tu3` values, a `ShellSession`, a scope, an `enabled` flag, a `Context` and an int `tag`. They differ only in where the context, the scope and the enabled flag sit in the argument list. The scope is declared as `le0`. `g` reads the stored fields into locals such as `scopeValue` and `contextValue` and switches on `tag`. Each branch casts `scopeValue` to `le0`, next to the casts to `tu3`, `ShellSession` and `Context`. The local holding the unit result is typed `gf4` and set from `gf4.a`.

The trouble is that `le0` and `gf4` are unclear names. Nothing in the class says that the scope is a coroutine scope or that `gf4.a` is the unit value handed back to the composable machinery. I am fairly sure, from how the scope is used and what gets passed in, that `le0` stands for `kotlinx.coroutines.CoroutineScope` and that `gf4.a` is Kotlin's `Unit` instance. Before relying on that, I still need to check the declarations of `le0` and `gf4`.

My plan is to put the real types in the declarations and leave everything else alone. I will import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, change the scope parameter in both constructors, and change every `(le0) scopeValue` cast to `CoroutineScope`. The unit local keeps `gf4.a` as its value but gets the type `Unit`. I could also swap the value for `Unit.INSTANCE`. I am not doing that, because I want the change limited to declared types, with no change to which object `g` returns. Keeping `gf4.a` only compiles if `gf4.a` is declared as `Unit` or a subtype, so I need to confirm that.

The two constructor overloads stay distinct after the change. One takes `CoroutineScope` then `Context`, the other `Context` then `CoroutineScope`, so overload resolution still works. In the later branches the context cast comes before the scope cast, and I have to cover those too. Every cast site in `g` must change in the same step. If one branch is missed, a scope built against the new signature could fail its cast there, if `le0` and `CoroutineScope` are not the same runtime type. The doc comment says tags 0 to 6 are supported and that any other value sends `g` to the default branch, which expects the first constructor's field types. That contract holds as long as the default branch's casts match the first constructor, which now takes `CoroutineScope`.

Every place that builds this class has to be checked. Any caller that passes a value typed `le0` must now pass a `CoroutineScope`. If `le0` is just another name for the same type, or one extends the other, the call sites may not need to change. If they are unrelated, those callers need updating. The scope field's declared type also needs a look. It is read through `scopeValue`, and if the field is still typed `le0` it will no longer accept the constructor argument.

A test should build the lambda through each constructor with a real `CoroutineScope` and a context. It should call `g` for every tag from 0 to 6 with suitable composition-scope and composer arguments and check that no `ClassCastException` is thrown. It should also check that the returned value is the same unit instance as before, so the retyping is shown not to change what `g` returns.